Releasing a retention currently builds the request and hands it straight back, so nothing is ever sent to the backend. The retention is never actually released. The release call should submit the request to the movements service and return the service's response stream.

Right now `releaseRetention` fills in a number of fields on `releaseRetentionRequest`: the retention number, the encrypted padded amount, the source account, the customer id, the token code and the user agent. It then wraps that request in `Observable.just`. The comment says outright that nothing goes over the network, so callers get their own request echoed back. The interactor's signature, `Observable<RetentionRequestEntity?>?`, reflects how loosely this has been typed. The fix is to return `requestConfig.releaseRetention(releaseRetentionRequest)` so the movements service actually performs the call. I'll tighten the interactor to a non-null `Observable<RetentionRequestEntity>` to match, and the same kind of non-null tightening probably belongs on the API declarations.

The amount formatting also changes. The current code uses `montoRetencion.formatDecimalPadded(15)` as an extension call. I'll switch to the plain function form, `formatDecimalPadded(montoRetencion, 15)`, which probably reflects how that helper is declared. The width of 15 stays the same, so the ciphertext input stays fixed-width.

A test should check three things. First, the service's `releaseRetention` is invoked exactly once with the populated request. Second, the amount passed to `AesBase64Cipher.encryptClean` is the 15-wide padded string. Third, whatever the service emits or errors with comes through unchanged to the caller.